For a one-day event, the event detail screen builds the end as that day plus the event's start time, so the event appears to end the moment it begins. A single-day event should run from its start time to its end time on that day.

In EventDetailActivity, when getDates() has exactly one entry, startTime and endTime are built the same way: the first date, a space, then getTime().getFrom(). That yields a zero-length event. The multi-date branch already ends with the last date plus getTime().getTo(). The one-day case is a copy-paste slip, and its own comment describes the wrong behaviour. I am keeping the branch structure and changing only the end string for one date so it uses getTo(). I am also rewriting the comment so it says the event runs from that date's start time to its end time.

Whatever later parses these strings probably expects a from/to pair. A test should check that a one-date event produces different start and end strings that share the date. A time where "to" is earlier than "from", such as past midnight, is not handled here, and I will leave it alone. A null time or an empty getTo() would still produce a bad string, so those cases probably deserve a look.